The feed notifications screen no longer lines up with the code around it. Its presenter, its adapter's listener and the notification model now treat feed item ids, activity ids, location names, document type names and activity names as possibly missing, because notification and feed data from the local database can lack them. The fragment still declares those values as always present and reads the notification list through a getter call. It should accept the missing values, still open the comments sheets when a name is absent, and show the same list the presenter holds.

The fragment implements the adapter's listener and the presenter's view. Its overrides of onNotificationClick, markNotificationRead, showCommentsBottomSheetDialogFeedItem and showCommentsBottomSheetDialogFeedItemActivity declare every id and name as a non-null String. The other side is being loosened: FeedNotificationModel.markNotificationRead now takes String? ids and returns true after the database call. The presenter and adapter interfaces probably declare these parameters as String? as well, and then non-null overrides no longer match. The adapter is also built from presenter.getFeedNotificationsList(). The presenter probably now exposes that list as a Kotlin property, so I read it as presenter.feedNotificationsList. Per the comment there, the adapter shares that one list, and range and item notifications index into it.

I make the overrides take nullable parameters and pass the ids straight on to the presenter, which now accepts nulls. I do not null-check or drop the click. A missing activity id is normal for a notification about the feed item itself, and the presenter or database layer is the right place to decide what a null id means. The router methods that build the comments sheets are a different case. They probably still want non-null strings, so I pass documentTypeName.orEmpty() and naziv.orEmpty(). The sheet still opens with a blank label rather than crashing or being skipped. I could widen the router too, but that spreads nulls into dialog code for no gain.

A test should click a notification whose activity id, location name and document type name are null, and check that the presenter receives the nulls unchanged. It should open both comments sheets with null names and check that the router gets empty strings. It should mark a notification with a null activity id as read, and check that the right adapter position is refreshed and that nothing throws.